The data-binding classes for the flight status item, and the other item and fragment bindings, look up their layout ids through an AppResources class. They should use the project's standard generated R class instead. Inflating or binding item_flight_status should resolve the layout id from net.cynetia.tracker.R, so these bindings follow the project's usual resource conventions and keep working against the ids the build actually generates.

Right now ItemFlightStatusBinding imports net.cynetia.tracker.AppResources and passes AppResources.layout.item_flight_status to inflateInternal in both inflate overloads and to bind(component, view, …). The sibling bindings also read ids from AppResources, so these three call sites are not the odd ones out. It is unclear why AppResources was used here. I'll swap the import for net.cynetia.tracker.R and point all three call sites at R.layout.item_flight_status. The generic inflateInternal calls and the existing cast in bind stay as they are. The comments saying the cast only holds for item_flight_status remain true, because the id names the same layout.

The same substitution is needed across the sibling bindings. In the topup package, ItemOperatorBinding, ListItemContactBinding, ListItemContactInputBinding and ItemPaymentMethodTopUpBinding import net.cynetia.topup.R. FragmentTravelAdviceSearchBinding uses the fully qualified net.cynetia.tracker.R. In the topup bindings I'm also adding an explicit cast on the bind result so they match the tracker style. Before dropping AppResources, I still need to check whether anything else references it. A test should inflate item_flight_status through each entry point and confirm that a non-null ItemFlightStatusBinding comes back. It should also check that bind on a view inflated from that layout returns the right type.